LoaderOptions holds its defaults as ImageComponents, but the defaults object used elsewhere is now a ConfigDefaults. Other holders such as ContextHolder have moved to ConfigDefaults. Until LoaderOptions matches, the loader cannot receive the same defaults, and the code will not type-check cleanly.

Right now LoaderOptions stores `defaults` as an ImageComponents, and its constructor takes one. ContextHolder is switching its `defaults` field to ConfigDefaults, initialised from ConfigDefaults.DEFAULTS. Anything that passes a holder's defaults into LoaderOptions would then hand over a ConfigDefaults where an ImageComponents is expected. The simplest fix is to change the field type and the constructor parameter type to ConfigDefaults. I'm keeping the field name `defaults` and the parameter name `imageComponents`, so the assignment body stays the same.

I would rather do that than add an overload or a conversion between the two types. Two representations of the same defaults would only drift apart. Every caller that builds a LoaderOptions still needs a look, because each must now supply a ConfigDefaults. So do readers of `defaults` that call ImageComponents-specific members. A test should build LoaderOptions from a ContextHolder's defaults and confirm that `defaults` is the same instance.